The SSID link lookup in the SSID loader uses misleading names. The SSID id is passed around as a bare `ssid`, and the prepared statement that fetches the SSID link by id and domain is called `psSsid`, as if it loaded SSIDs. That slows down anyone reading or debugging the domain walk. The names should say what they hold, and behaviour, SQL and log output must stay exactly the same. This is part of a wider cleanup across the loaders.

Today `getLink` takes an int called `ssid` and opens `LOAD_LINK_BY_ID_DOMAIN` into a statement called `psSsid`. It reuses that one statement for every level of the AP domain: it rebinds the id and the current domain, returns the first column of the first row, logs at debug level when nothing matches, and moves up through `DomainTools.getParentDomain` until the domain is null. It returns 0 on a null domain, on no match, or on any exception. `loadExtended` passes its own `ssid` straight through and treats a link of 0 or below as no link.

The problem is naming only. The int is an identifier rather than an SSID value, and the statement loads links rather than SSIDs, so I rename them to `ssidId` and `psLink` in both methods and in the debug and error log arguments. I am not restructuring the loop or hoisting the parameter binding. The comment states that both parameters are rebound on every pass, and changing that would go beyond a naming fix. The log message text and placeholder order stay as they are, so existing log parsing is unaffected. The parameter rename is private and positional, so callers of `loadExtended` need no change, though I will grep the class for any leftover `ssid` uses.

Since behaviour must not move, a test should confirm three things. A link found at a parent domain is returned. A null domain and an exhausted chain both return 0. A link of 0 or below still makes `loadExtended` return null. The same cleanup probably applies to similarly misnamed statements in other loaders, such as the subnet loader.